The initialization import service for temporary-post (挂职) records is hard to read because several local names describe something other than what they hold. A single employee record is called `employeeArr`, a job looked up from the job entity is called `stposition`, and the temporary-post type results are called `qhbtype` or `hbtype`. The lookup helper's first parameter is named `serviceHelper` but is really an entity number. I want the names to match their contents, consistently with the sibling rotation and help-build import services. Import behaviour must not change.

Today the validation loop looks up the person by number with `queryEmployee`, which returns one `DynamicObject`. That object lands in `employeeArr`, which suggests an array. The job check calls `queryDynByIdentifier("hbjm_jobhr", ...)` and stores the result in `stposition`, a name that hints at a standard position rather than a job. The `ttptype` check calls `queryTtptype`, which does return an array, but the result is named `qhbtype`. In the save path the same call result is `hbtype`, and it feeds `Arrays.asList(hbtype).get(0).getLong("id")`. Those `hbtype` fragments look like leftovers from a different record type. Their meaning is unclear, and they say nothing about temporary-post types.

`queryDynByIdentifier` takes a `String serviceHelper` and passes it to `HRBaseServiceHelper.create`. What the caller supplies is an entity identifier such as `"hbjm_jobhr"`, not a helper. The save method also has a real `HRBaseServiceHelper` local called `serviceHelper`, so the same word names two different kinds of thing in one class. None of this is a bug, but a reader has to check each use to learn what a variable holds. The same mismatches exist in `RotationInfoIntiDataService` and `HelpBuildInfoIntiDataService`, so the three services should be renamed together to stay parallel.

The naming follows the content. The single person becomes `employee`, which also lines up with the `employee` already used in the save path. The job lookup becomes `job`. The type arrays become `ttptypes`, plural because `queryTtptype` returns `DynamicObject[]`. The helper parameter becomes `entityNumber`. The code invites a bigger step: `queryDynByIdentifier` is nearly the same in each service and could move up into `AbstractInitDomainDataService`. I'm not doing that here. It touches a shared base class and its other subclasses, and I want this change to carry no behavioural risk. The renames also make any later extraction easier to review.

The main risk in a rename is shadowing or collision. Before renaming to `employee` and `job` inside the validation loop, I need to confirm that no other variable with those names is in scope in that method. The save path already uses `employee`, but that is a separate method. The rename to `ttptypes` in the save path must keep the null handling exactly as it is: `ArrayUtils.isEmpty(ttptypes) ? null : ...first id`. That way a blank type still stores null, and otherwise the first match is stored. Error message keys and texts stay untouched, including the reuse of `RotationInfoIntiDataService_12` and `CadreFileInitDataService_2`.

Nothing outside these private methods and locals needs to change, because `queryDynByIdentifier` is private and the parameter name is not part of any contract. The comments near these lines already describe behaviour rather than variable names, so they can stay. I'll apply the matching renames in the rotation service, including its `rottype` result. In the help-build service, the `assert` and the `queryEffectBakCadreFileByPerson` call both need to follow the `employee` rename.

Since behaviour must be identical, tests should pin the existing outcomes:
- A row with an unknown person number gets the "人员不存在" error.
- A person with no effective backup cadre file is refused.
- An unknown job number gets the "“职位”不存在" error.
- An unknown `ttptype` gets the "“挂职类型”不存在" error.
- On save, the first matching type's id is written to `ttptype`, or null when the field is blank.

Running these before and after the rename should give identical results.